When fetching the OSS SLS token fails, the mini-program bridge call gets no result back. When adding a watermark to an image fails, the applet is never told. Both failures should give the caller an explicit failure result so the applet does not hang or guess.

In the token branch, the failure callback shows a toast saying the OSS SLS token could not be fetched. The method then drops through to its final `return null`, so the bridge caller gets nothing it can tell apart from other outcomes. I'll return a JSONObject with `result_code` set to 0 from that branch, so the applet sees a clear failure. Whether 0 means failure in this bridge's convention, and whether the surrounding code already returns JSONObject this way, still needs a check against the other handlers.

In the watermark path, `imgCompressFailure` has an empty body. The condition guarding the compression call also has no else branch. Either way the applet's callback is never called and the request waits forever. I'll call `callbackAppletMsgInterface.callbackMsg(null, "增加水印失败")` in both places, matching how the interface is used elsewhere. A test should force each failure and check that exactly one callback or return value arrives, and that it carries the failure message or code.